The view lookups in WebViewDelegate still put an explicit cast on every findViewById call. Examples are the error layout's title TextView, the views bound in bindViews, and the arrow and title text inside the title layout. Now that findViewById is generic, these casts are redundant noise and the linter flags them. Remove them here and in the other views and adapters that use the same pattern, with no change in behavior.

In this class, findViewById results are cast by hand before they are stored. The title TextView is cast in the error branch. bindViews casts to RelativeLayout, WebView, LinearLayout and ProgressBar. The title-layout setup casts to View and TextView. Since findViewById is generic in T extends View, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the clutter in place, and adding typed helper methods would add indirection the code doesn't need. The (View) cast on arrowLayout is the most obviously pointless one.

Behavior stays the same. If a view with that id has an unexpected type, the failure still comes as a ClassCastException at the assignment, because the compiler puts the cast there. A missing id still yields null, and the existing null checks on titleLayout, arrowLayout and errorLayout still cover it. I should check that each field's declared type matches what the casts used to say, so that inference picks the same type. I'll apply the same cleanup to the other adapters and custom views that follow this pattern. Where a lookup is passed straight into a method argument, such as the holder.setCheckBox calls, inference may not resolve cleanly, so I'll leave those casts alone. No new test is needed. A build plus the existing UI paths (error page, title bar back arrow) confirms nothing changed.